Three player behaviours need to be pinned down by tests.

First, pressing "previous" more than 3 seconds into a track restarts that track, but the analytics heartbeat sent next can report a negative number of seconds since the last one.

Second, closing the activity while audio plays should stop the playback controller's progress loop, and it currently keeps running.

Third, restarting the app must leave the app's own files in its files directory alone.

Each of these needs a regression test. Analytics numbers, background work and user data all depend on them.

Today the controller's skip-to-previous handler calls updateHeartbeat(false) before it decides what to do. It then rewinds to 0 if the whole-second position is above 3, and otherwise moves to the previous item. On a rewind the position jumps back, but the heartbeat baseline stays at the old position. The next heartbeat, for example on pause, then measures from a point ahead of the new position and can come out negative. The fix is to pick the move first and call updateHeartbeat with true only for a rewind, so the count restarts from 0.

For the test I extend the full-player test. After skipping to A2, it runs 5 s and taps previous, which should stay on A2 because that is a rewind. It then runs 1 s, pauses and plays again, and asserts that every recorded heartbeat has secondsSinceLast of at least 0. Heartbeats never reach a real tracker, so this test needs the HeartbeatRecorder shadow and has AnalyticsManager instrumented. The recorder keeps its list in a static companion, so it also needs a Resetter that clears it between tests. Otherwise heartbeats from earlier tests would leak into this assertion.

When the activity is destroyed, the controller's disconnect path releases the MediaController and nulls it, but the coroutines it launched keep running. The progress loop is one of them. I will cancel the scope's children, not the scope itself, because a later connect() reuses the same scope. The new test starts playback and runs 2 s. It reads the "scope" field from the test's player object with ReflectionHelpers, which is probably the controller the base test class exposes, and checks that some child job is active. It then moves the scenario to DESTROYED and checks that no child job is active.

In the restart test, I write a file into the activity's filesDir before restartApp and assert that it still exists afterwards. The point is that the service's media cache keeps to its own folder and does not clear the app's storage. Whether the cache setup needs to change for this still needs a look. Alongside this, the queue repository's IO scope becomes limited to one task at a time so that a save's delete and insert cannot interleave with another save or a load. The progress bar's divisor is clamped to at least 1 so that a zero duration no longer divides by zero, and a stale comment in Queue is corrected.